The ColumnDiscriptor class casts the result of `nextElement()` to `TableColumn` in several loops, even though the enumerations are already typed as `Enumeration<TableColumn>`. The compiler or IDE flags these casts as unnecessary. They add noise and make the code look as if it still relies on raw types. The class should read cleanly, with no redundant casts and no change in behaviour.

Every loop over `columnModel.getColumns()` or `otherModel.getColumns()` in ColumnDiscriptor stores the result in a variable declared as `Enumeration<TableColumn>`. That means `nextElement()` already returns `TableColumn`, so the explicit `(TableColumn)` cast does nothing. It probably dates from before generics and now only produces redundant-cast warnings. The method that looks up a column type by model index has one. The comparison method that checks both models in each direction has two. The method that builds the comma-separated string has one. I drop the cast in each place.

I keep the `(ColumnType)` casts on `getIdentifier()`. That method returns `Object`, so those casts are needed and are not part of this cleanup. Behaviour does not change: the runtime types are the same, and the null check in the string-building loop stays as it is. Because this is purely a source-level cleanup, there is no new behaviour for a test to pin down. Existing tests of the lookup, comparison and string serialization should still pass unchanged. The related files probably get the same kind of warning cleanup, and they are worth a look for matching casts.